When an application's function part is not a plain identifier and its argument is not a tuple, the LaTeX output is an empty string, so the whole application silently vanishes from the generated document. Such applications should print as the function followed by its argument in parentheses.

Right now toLatex in ApplicationExpression handles two cases. A TupleExtension argument is written after a space. Otherwise, when the first operand is an Identifier, the argument follows after a space for Delta or Xi and goes in parentheses for anything else. There is no branch for a first operand that is not an Identifier, so for something like a nested application or another compound expression the buffer gets nothing, and the comment even records that as expected. That is the bug.

The simplest fix that matches the existing conventions is an else branch on the Identifier check that writes first.toLatex, then the argument in parentheses. This is the same form used for ordinary identifiers. I don't need to extend the Delta/Xi special case here, because those are names and arrive as Identifiers. The comment should then state the rule as "any other argument takes parentheses". Tests should check that a non-Identifier function with a non-tuple argument produces the parenthesised form. They should also confirm that tuple arguments, Delta S and plain identifier applications render exactly as they did before.